The film-narrate fragment binding maps its six id-only views to binding slots 1 to 6, but it keys that map on bare numeric resource ids. These numbers break silently whenever resource ids are reassigned. The fragment should refer to each view by its named `R.id` constant, so the binding keeps finding the right views after the resources change.

Today `FragmentFilmNarrateBindingImpl` fills `sViewsWithIds` from hard-coded integers such as 2131362038 and 2131362549. Those numbers only match the views while the resource table keeps the same assignment. If any resource is added or removed, the ids shift. Then the binding looks up the wrong view or none, and the slot stays null. I need to know which named id each number stands for. The same numbers appear in sibling binding classes, which I am converting to `R.id` at the same time, and that gives me the mapping. 2131362038 is `R.id.constraintLayout`, 2131362549 is `R.id.rv` and 2131362489 is `R.id.page`. The three tab layouts, area, movie and year, take 2, 3 and 4, and I still need to check those against the layout XML.

I import `com.elnerio.cn.R` and keep every slot number exactly as it is. The rest of the binding reads views by slot, so nothing else in this class changes. Other binding classes still hold raw ids for numbers I cannot yet name, and those still need a look. A test should inflate this fragment's layout and check that slots 1 through 6 hold the expected non-null views.